A ksh script can set two variables where one name starts with the other, such as D and DIR. A file named through the longer one (touch $DIR/start.flag) must come out in the IBC graph as /data/daily/start.flag. It must not be garbled by expanding the shorter name first, or expanded more than once. Nothing covers this case today, so a regression in variable resolution would produce wrong file resources without anyone noticing.

The existing tests in ProgramsTest run WorkflowRunner.main on a copy of examples/ksh/ksh.xrt. The copy has its root, script directory and output directory pointed at the temp dir. The tests then read the generated RDF under graph-ibc/rdf and check for vf:create, vf:read and vf:delete resources. None of them has two exported variables whose names share a prefix. If the ksh variable substitution matches names by prefix, or substitutes repeatedly, $DIR could turn into /dataIR, or be expanded twice. I still need to look at the resolver to confirm how it bounds a variable name. I think the useful step is a test that pins the expected behaviour.

I follow the existing pattern: rewrite the xrt with the same string replacements and write scripts/daily.ksh with export D=/data, export DIR=/data/daily and touch $DIR/start.flag. Then I assert that daily.rdf contains the vf:create resource Compoundtype:/data/daily/start.flag, and I include the whole RDF in the failure message. Declaring D before DIR matters, because that order is the one most likely to expose a prefix match.